The camera screen misbehaves in several ways. In video-only mode, tapping the record button does nothing, so a running recording cannot be stopped by a tap. When a recording hits the file size limit, the clip is thrown away and the screen is left stuck in a recording state. If the camera fails to bind, the screen keeps pointing at stale objects. Timestamped file names use a 12-hour clock, so a file made at 1 a.m. and one made at 1 p.m. can get the same name. Recording, limits and file naming should all behave reliably.

Today the record button's click listener is only installed when `mCameraType` is not VideoOnly. The existing comment says this on purpose: in VideoOnly mode no tap handler exists, so a tap neither takes a picture nor stops a recording. That is too strict. Taking a picture has no place in video-only mode, but stopping a recording does. I'll add an else branch that installs a listener which calls `stopRecordingVideo()` only when `mIsRecordingVideo` is true. I'll also rewrite the comment to match.

The Finalize handler in the recording event callback treats every error as a failure. With `VIDEO_MAX_FILE_SIZE` set on the output options, reaching the limit finalizes with `ERROR_FILE_SIZE_LIMIT_REACHED`. The file written up to that point should be a usable clip, so I'll send that result through `sendVideoUri` just like a clean finish. On a real error the branch currently only clears `mCurrentRecording`. That leaves `mIsRecordingVideo` true and the switch button hidden, so the UI thinks it is still recording. I'll reset `mIsRecordingVideo` to false and make `btnSwitch` visible again. It's worth checking that this matches whatever the start-recording path hides or changes, and that `mRecordingStats` and the timer view are already reset just above, which they are.

Binding has two problems. The preview-only `bindToLifecycle` call that gives us `mCamera` for pinch zoom has no try block, so a failure throws out of the provider listener. I'll wrap it and fall back to null, logging through Timber like the second bind does. That relies on the pinch-zoom code handling a null `mCamera`, which I should confirm. When the second bind fails, `mImageCapture` and `mVideoCapture` may still hold use cases that were never bound. I'll null them so `takePicture` and recording find nothing to use instead of a dead instance. Those callers probably already null-check, but I need to verify that.

The filename pattern `ddMMyyyy_hhmmss` uses the 12-hour `hh` with no AM/PM marker. That makes names ambiguous and can collide twelve hours apart. I'll switch to `HH`, both here and in the compression view model's three SimpleDateFormat uses, so every generated name follows the same scheme. Tests should check these things. A tap while recording in VideoOnly mode stops the recording, and a tap while idle does nothing. A finalize at the size limit delivers the URI. Any other error restores the idle UI state. A format applied to an afternoon time gives hours between 12 and 23.